On the cash-out screen, submitting a withdrawal amount that contains a decimal point (like "12.5" or ".5") crashes or misbehaves at the balance check, and ".5" can leave a stale amount behind. Decimal input should be handled cleanly, with the balance check using the amount the user actually typed.

Right now the text watcher splits input on "." and, when the integer part is present, stores it in count (divided by 10) and WeMoney. When the integer part is empty, as with ".5", neither field is touched, so they keep whatever the previous keystroke left. Separately, the submit path re-parses weMoneyNumEdt's text with Integer.parseInt before comparing against the wallet balance weMoney. That throws NumberFormatException for anything with a decimal point, and probably for empty text too.

I want the watcher's parsed WeMoney to be the single source of truth. I'll reset count and WeMoney to 0.0 when the integer part is empty, and have the submit check compare WeMoney against weMoney rather than re-parsing the field. Parsing the text a second time with Double would also avoid the crash, but it would duplicate the watcher logic and could disagree with it. Tests should cover "12.5" against a balance of 12 (no crash, no insufficient-funds toast), ".5" after an earlier "30" (the amount reads zero), and a plain integer above the balance (toast shown).